The stat-source comparator gives an inconsistent result when both sources belong to this install. It returns -1 whichever way round they are compared, so sorting can fail or come out wrong. Two local sources should compare as equal, and a test should confirm the ordering.

Right now compareSources checks whether arg0.m_installId matches the comparator's installId and returns -1 as soon as it does. It never looks at arg1 in that case. So comparing two sources with installId 4 against each other gives -1 in both directions. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and a sort that notices can throw or give an unstable order. The smallest fix keeps the existing branch order. When arg0 is local, I return 0 if arg1 is also local and -1 otherwise. The later branch that returns 1 only runs when arg0 is not local, so it stays correct. I'll also extend the comment's example to cover the (4,4) case. Separately, StatSource.equals calls o.getClass() with no null check, so a null argument would throw. It should return false for null instead.

The test sets StatSource.comparator.installId to 4 after initialize() and builds sources with ids 4, 9 and 4. It checks (4,9) gives -1, (9,4) gives 1, and both orders of the two local sources give 0. It then calls release() to clean up.